The toolbar and card data bindings type their click callbacks, such as backOnClick, onEditClickListener and onShowReceiptCallback, as `jo.a_2<yn.u_2>`. What these types mean is unclear from the code. Kotlin screens that want to hand a plain no-argument lambda to these bindings cannot see from the signatures what to pass. They also get no compile-time help when the type is wrong. The bindings should take Kotlin's standard zero-argument function returning Unit, so callers can pass ordinary lambdas. Null handling and click behaviour must stay as they are.

Today `PaymentToolbarBindingImpl` stores the back callback as `a_2<u_2>`. The flow has four steps:
- `setVariable` does an unchecked cast from Object when the id is `BR.backOnClick`.
- `setBackOnClick` writes the field and sets a dirty flag under the lock.
- `executeBindings` copies `mBackOnClick` into a local.
- The click path reads the field once into a local, checks it against null and invokes it, so a null callback makes the click do nothing.

The abstract `PaymentToolbarBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type. The problem is only the type. I want these callbacks typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` is. The view model side already points that way: `CvvFragmentBindingImpl` names its toolbar back adapter `Function0Impl`.

Changing the type in only one spot will not compile. The base class, the impl's setter override, the `setVariable` cast and both locals all have to agree. The same change has to go through the other bindings that carry such a callback:
- `CenteredTitleToolbarBinding` and its impl
- `LayoutWithdrawExternalAccountInfoBinding`
- `LayoutMerchantDetailsCardBindingImpl`
- `Function0Impl` in the CVV binding, whose `invoke` now returns `Unit`; it still returns null, and the click path probably ignores the result.

I'll keep the logic itself untouched: the single read before invoke, the lock around only the flag update, and the unchecked cast that fails at the call site rather than in `setVariable`. Other generated bindings and any Kotlin callers of these setters or getters still need a look, so that nothing still refers to the old types.

A test should set a Kotlin lambda through `setVariable(BR.backOnClick, …)`, trigger the back click, and check it runs exactly once. It should also check that `getBackOnClick` returns the same instance. With null set, a click must do nothing. Back-button visibility is probably derived from null versus non-null, so it should be pinned as well.